This class reads the parcelable "RESULT_PARAM" result extra through an intent helper whose name and package are unclear. It also casts its two-argument function owner to an internal type with an unclear name. Both are hard to read and to keep building. The extra should be read through the standard AndroidX compat API, and the owner should be typed as an ordinary Kotlin lambda. Behaviour must stay the same.

Today the result handler takes `result!!.data`. When that intent is non-null, it calls `IntentExtras.getParcelableExtra(data, "RESULT_PARAM", Parcelable::class.java)` and casts the result to `Parcelable?`. Otherwise it uses null. The two-argument `Function2` constructor stores the function as type 15 after casting it to `kotlin.jvm.internal.r_2`. `dispose()` repeats that cast before entering `synchronized(SnapshotObservers.lock)`, where it removes the first registration of the observer. Related call sites elsewhere are moving to `IntentCompat`, `BundleCompat` and `parametersOf` in the same way, so this file should match them.

`IntentCompat.getParcelableExtra` takes the same intent, key and class arguments, so it slots in without reshaping the null-data branch. For the owner I use `kotlin.jvm.internal.Lambda<*>`, the base class of compiled Kotlin lambdas, in both the constructor and `dispose`, so the two casts stay in step. I keep that cast rather than loosening it to `Function2`, because `dispose` treats the owner as that specific type. One edge case remains: a `Function2` that is not a compiled lambda, such as a hand-written implementation, would fail the cast when the object is constructed. Callers of that constructor still need a look.

Tests should check three things:
- A result carrying a parcelable under "RESULT_PARAM" yields that object.
- A null data intent yields null.
- `dispose` removes only the first matching observer.